In the alarm scheduling class, the two methods that build a readable date string for logging keep it in a local called `dd`. That name says nothing about what it holds, so anyone reading the scheduling code has to trace the string concatenation to learn it is the formatted alarm date. We want the local renamed to say what it is. Scheduling and the log output stay exactly as they are.

Both scheduling methods in AlarmScheduler build a string from a Calendar. They join DATE, MONTH, YEAR, HOUR_OF_DAY and MINUTE, store the result in `dd`, and log it with Log.w under the tag "msg", prefixed "scheduleRepeatingRTCN ". One method fills the calendar from year, month, day, hour and minutes. The other sets it from a millisecond time. The name `dd` reads like a day-of-month format pattern, which misleads the reader, since the string holds a whole date and time. Related cleanup elsewhere in the project follows the same theme, such as `nMgr` becoming `notificationManager`, so a descriptive name fits.

I'll rename it to `date` in both methods and update each Log.w call that uses it. The existing comment says Calendar.MONTH is zero-based, so the logged month is one less than the calendar month. That is tempting to fix, but it would change the log text, and this is meant to be a pure rename. I'm leaving the month value and the format alone. I'm also not pulling the shared formatting into a helper. Doing that would go beyond a rename, and keeping both methods as they are makes the change trivially easy to review.

The variable is local to each method, so the rename touches nothing outside the file. I need to check that no other local or field named `date` already exists in either method, to avoid a clash. No new test is needed. Compiling is enough, and if anything asserts on the log text, it should see the same "scheduleRepeatingRTCN " string as before.